The older home screen's scan buttons need their own scanner. It should borrow a power bank or buy a cable (chosen by from_where), check the device and balance against the older endpoint, and return the result to the older MainActivity. Today the shared zxing CaptureActivity decides everything on its own and cannot be extended. Its decode handling, error prompt and preview restart are all private. The way it reads a power bank's device number from the QR text cannot be reused, so a subclass would have to duplicate that parsing.

The zxing CaptureActivity decodes a frame and hands the text to handleDecode. For desk chargers with an sn query parameter, it calls requestDeviceInfo with id and sn. Otherwise it works out the terminal and calls requestDeviceCheck. The terminal comes from the terminal query parameter, then the last path segment, then the trimmed text. showError shows a dismiss dialog that calls restartPreview, so scanning resumes. All of these are private, so the older app's CaptureActivity cannot change what a decode does. It also cannot reuse the error-then-rescan flow.

I'll make handleDecode, showError and restartPreview protected. I'll move the terminal lookup into a protected static terminalOf, which re-parses the trimmed text. The base path and the subclass will then get the same device number. The subclass also recognises borrowToUser_id_user codes and sends checkHistoryId instead. Keeping terminalOf static and pure makes it easy to call from there without depending on activity state. The base behaviour stays the same: handleDecode still calls requestDeviceCheck with the same value. Edge cases are opaque URIs, where isHierarchical is false and no query is read, and plain text with no path. requestDeviceCheck and requestDeviceInfo stay private, since the subclass posts its own request.

Tests should pin down that scanning from the older home opens the older scanner. A failing check should show the error and resume scanning. A line scan should return to MainActivity as a new intent.